Audio downloads for bible books need proper support from the application object. Today the download screen records the titles of queued books in the verse text cache, a store meant for something else. Nothing sets up the download manager with progress notifications or a bounded number of parallel downloads. Users cannot restrict audio downloads to Wi-Fi. The app also cannot tell which parts of a bible have audio, because the bible manifest's parts carry no such information. I want queued titles kept in their own place, a shared downloader setup that honours a Wi-Fi-only setting, and a per-part audio flag read from the manifest.

Right now the download adapter's start and pause paths put and remove the book title in `App.instance.verseTextCache`, keyed by `item.chapter.hashCode()`. That cache exists for verse text. Reusing it mixes unrelated entries, and an eviction or clear for verse text could drop a title that a download notification still needs. I want a dedicated map on `App` from download group id to book name. Starts and pauses come from click handlers and from bulk methods that run under the adapter's lock. Notification callbacks may read the map from another thread, so I'll make it a `ConcurrentHashMap` rather than a plain `HashMap`.

The downloader configuration belongs on `App` too, so the activity, the adapter and any service build it the same way. It gets the "audio" namespace, a concurrent limit of 2, a 500 ms progress interval, and a notification manager backed by the existing `FetchRequestListener`. The network type comes from a new preference, "audio_wifi_only". When it is set I use `WIFI_ONLY`. Otherwise I use `GLOBAL_OFF`, which leaves each request's own network type in charge rather than forcing "all networks". I'm making it a function, not a cached value. A toggle in settings should then take effect the next time a downloader is created, with no restart. Instances that are already running probably won't pick up the change, and the callers still need a look to confirm where they create or recreate the instance.

For audio availability, the parsed manifest class for a part needs a `hasAudio` field, and `Part` gets a mutable `hasAudio` that I set right after construction. Adding a constructor parameter instead would mean touching `Part`'s parcelable code and every caller. One edge case: Gson skips constructors, so a manifest without the key probably leaves the Kotlin `Boolean` at its JVM default of false. Missing flags should therefore read as "no audio" rather than crash, but that deserves a test.

Tests should cover these points. A manifest part with `hasAudio` true is loaded as a `Part` with `hasAudio` true, and a part with the key missing comes out false. The preference toggles between `WIFI_ONLY` and `GLOBAL_OFF` in the built configuration. Putting and removing titles in the new map leaves the verse text cache untouched.